The WeChat handler that shares page text to a WeChat chat is named WeChatSdkShareHandler2. The name says nothing about what separates it from WeChatSdkShareHandler, which is tracked as the moment share. It should be renamed so that its role is clear wherever it is used.

In ShareEntryActivity, the 512 flag ("网页的分享-》微信朋友") builds a WeChatSdkShareHandler2. In ShareTrack.trackShare, that same class maps to WX_SDK_CHAT, and WeChatSdkShareHandler maps to WX_SDK_MOMENT. So the handler's job is chat sharing, but its name is just a numbered copy of another handler. I'm renaming the class and its constructor to WeChatSdkChatShareHandler to match the tracking type. Its behavior stays the same.

The rename has to reach every place that uses the class: the import and constructor call here, the instanceof check and Javadoc in ShareTrack, and the keep-open check in ShareEntryItemClickListener. I'll grep for any other uses. The ordering note in ShareTrack still holds: the chat handler is checked before WeChatSdkShareHandler. A test should pin down two things. Flag 512 should still yield a handler tracked as WX_SDK_CHAT, and the activity should still stay open after that share.